Deleting all blood-pressure readings from the history screen is broken: the task still points at the old record store, dialog, save helper, permission helper and main-screen listener, not the ones the app now uses. Confirming delete-all should empty the stored "xueya" list, refresh the history, tell the main screen and show "删除成功".

Today DeleteAllTask dismisses the dialog inside the permission callback and loads the list with RecordStore.getPages(). It empties that same list object through its iterator and persists it with saveList(list, "xueya"). It then calls BloodPressureActivity.listener?.report("deleteAll"), refreshes the activity and shows the toast. Those references no longer match the app. Records now come from RecordLoader.loadRecords(), and saveList lives in CalendarFormatUtil. The history screen is RecordActivity, which keeps the main screen as a StatusListener in its companion field `activity`, and the callback is onStatusChanged. The dialog is ConfirmDialog.

I'll alias the imports (ConfirmDialog as ProgressDialog, PermissionKt as BaseFactory, RecordActivity as BloodPressureActivity) rather than rename them through the body. That keeps the body almost untouched: only the loader call and the notify call change. I still need to check that BaseFactory.requestPermission resolves through the aliased permission import. DeleteItemTask needs the same loader, saveList and onStatusChanged rewiring. A test should confirm delete-all: the history shows no rows, the stored list is empty, the toast reads "删除成功", and the main screen probably resets its summary after "deleteAll".